Picking red, green or blue on the laser settings screen currently has no effect. The choice only changes which button is highlighted, and the saved-practice camera screen opens the same way whichever colour was tapped. Once a user picks a colour, that choice should be kept, and the camera screen should use it for detection in every practice. Then a user with a green or blue laser gets hits detected without extra steps.

Each of the three click handlers in SettingsLaserActivity recolours the three labels, starts RangeSpecActivity and calls finish(). The colour is never put in the intent and never stored. The comment in the red handler says this directly: every button opens the camera screen the same way. Finishing right after startActivity also drops this picker from the back stack, so any state it holds in memory is lost.

I could put the colour in the Intent as an extra. But RangeSpecActivity only starts the chain of screens, and every later screen would have to pass the extra along. The comment I'm adding describes the laser colour as one setting for all practices. So I'll write it to persisted settings before startActivity, using a small helper, saveLaserColor. The helper creates a FreeTargetSettings on this context, calls setLaserColor with the chosen BaseSettings.LaserColor, and then calls saveSettings. Saving must come before startActivity so the value is already stored when the next screens read it. I still need to check two things: that the other practice settings classes, and the camera activity's baseSettings, read the colour from the same stored key and don't keep their own copy, and that the camera screen actually passes the colour to detection.

The menu test should follow the flow through to BrivoTecFreeTargetActivity after the user picks green. It should assert that the activity's baseSettings.getLaserColor() returns LaserColorGreen, next to the existing ready-state check. If the colour were not stored, this assertion would fail.